On a department's products screen, when I pick a tag such as Gluten free, the product rows narrow as expected. For example, the first row shows only Carrots and Baby Spinach. When I then tap Remove tags, the rows come back, but the first row can keep showing the filtered products instead of its own. The Fruits row should show Gala Apples, Bananas, Blueberries and Strawberries again. Clearing tags should return every row to its own unfiltered products, just as applying a tag does, and a test should guard this.

In DepartmentProductsFragment, the remove-tags handler resets each selected tag and calls `_tagAdapter.notifyItemChanged(index)` for it. It then clears `_filterModel.entityId` and asks `viewModel.getDepartmentWidgets` for the unfiltered widgets. It never empties `_widgetAdapter` first. The old filtered list therefore stays in place while the new one loads. When the fresh list arrives, the list diffing probably keeps the existing row view holders, and their inner product paging adapters keep the filtered products. The Fruits row can then sit in the first position while still showing Carrots and Baby Spinach. The tag-selection path avoids this by emptying the widget list before it reloads, and the comment I'm writing refers to it as the model.

The fix is to make remove-tags behave like the tag path. Before the refetch, I submit an empty list to `_widgetAdapter` and reset its `visiblePositions` to a fresh empty map. This forces every row to rebind against the new data. I could instead try to make the diff see rows as changed, or refresh each child paging adapter. Both would be more invasive, and both would diverge from what the tag path already does. Clearing `visiblePositions` also matters: stale visibility state keyed by position could otherwise carry over into the reloaded rows. One side effect is a brief empty state between the clear and the reload, which the tag path already accepts.

The test opens the Departments tab and taps the second department. It waits until the tags list has more than two children and the first row's `ProductPagingAdapter` snapshot equals the four fruits. It then taps the third tag and waits for Carrots and Baby Spinach. Finally it taps `remove_tags` and waits for the fruits to come back.